The Guide tab has no test covering the Leanplum education carousel, the path that is used when the hard-coded educational content flag is off. The carousel should list only cards whose device type matches a device attached to the selected child. For example, a child with only a smart sock should not see a camera card. Tapping a card should run it and mark that inbox message as read in the store. Without a test, a regression in the device filtering or in the read handling could ship unnoticed. A Robolectric test should cover both behaviours.

The existing GuideTabFragmentTest covers the hard-coded education rows, such as the base station basics row that opens BaseStationAndBasicsFragment. Nothing covers the inbox-driven education carousel. That path takes InboxMessage.Education entries from core.inboxMessages, filters them by InboxDeviceType against the child's services, and marks a card read once it is run. I want one test that seeds this state and checks both the filter and the read side effect.

Seeding the inbox is the awkward part. There is probably no public action that puts arbitrary InboxMessages straight into state, so I will reach into Store's private mutableStateFlow with reflection and set a copied AppState2 with two messages: "e1" for smartSock and "e2" for owletCam. This is hacky, and it relies on the field name staying the same. The other option is to drive the Leanplum inbox sync, which would pull in far more machinery than this test needs. Everything else can go through normal dispatches. I will set FeatureFlagAction.Update with "android-hard-coded-educational-content" set to "notEnabled" so the carousel path is used instead of the hard-coded rows. I will select the child "c1" with MonitoreeNavigationAction and attach a smartSock service to "c1" with ServiceAction.DidUpdateService.

For the filter check, I will launch MainActivity, click the guide tab, idle the main looper, and use findViewsWithText for "Camera basics". The view might exist in a recycled or off-screen state, so I assert that none of the matches is shown rather than that none exist. That makes the assertion about what the user sees.

For the run check, I will tap the "Sock readings" row with the existing rowShowing helper. Then I assert that the store's entry for "e1" equals sock.copy(read = true). That pins both that the tap reached the card's action and that the read flag was written back. It also requires that the rest of the message does not change. I need imports for InboxDeviceType and assertFalse. InboxMessage, InboxMessages, Store, MutableStateFlow, AppState2 and FeatureFlagAction also need to resolve in this file, and I still need to check that they do.